SingleSelectElement built in code, or through the three-argument constructor, never sets up its inner views, so it is unusable. Its text size and scale also default to zero. Separately, setBindValueEmpty clears the text but getBindValue keeps returning the old selection. Reset should truly empty the element.

The one-argument and three-argument constructors only call super, while the attribute-based constructor probably does the real setup through initView(attrs). Any element created with new SingleSelectElement(context) or with a defStyle therefore has no bindableTextView, and later calls would fail. I'll have both constructors call initView, passing null when there are no attrs. I still need to check that initView reads attributes only when attrs is non-null. Without attrs, textSize and scaleType stay at 0, which gives invisible text and a zero-sized control. So I'm giving the fields defaults of 14f and 1, so the no-attrs path gets sensible values.

setBindValueEmpty clears the text and sets an empty hint, but it keeps the selected position, so getBindValue still returns the last value. Resetting the selection on bindableTextView through resetSelection fixes that, and I'm keeping the blank hint that clearHint relies on. Tests should build the element with each constructor and confirm the views exist. They should also check that getBindValue returns nothing after setBindValueEmpty.